When the coroutine running a Pollen share is cancelled, for example because the screen goes away mid-share, the strategy treats it as a real failure. It fires the onShareFailed callbacks and returns normally. Cancellation should propagate instead of being reported as a share error, so failure tracking stays accurate.

In PollenShareStrategy, the share flow calls onEnterShareSdk on every share item. It then switches to the main dispatcher with withContext to run task.share(). All of this sits inside a catch of Exception. Kotlin's CancellationException is a subclass of Exception, so a cancelled withContext or a cancelled share lands in that catch. Each item's onShareFailed gets called with the cancellation, and the function returns as if nothing special happened. That breaks structured concurrency, because the parent never sees the cancellation. It also logs bogus failures.

My fix is to rethrow first thing in the catch when e is a CancellationException, and leave everything else as it is. I could add a separate catch clause for CancellationException above the general one. A check inside the existing block is just as clear and keeps the change small. It needs the kotlinx.coroutines CancellationException import.

A test should cancel the scope while task.share() is suspended. It should verify that onShareFailed is not called and that the job ends cancelled. A second test should check that an ordinary exception still triggers onShareFailed.